The chat screen's click handlers in FireChatViewActivity are named onViewClick0 through onViewClick3, and the dispatcher routes to them by numeric id. A reader can't tell which button sends text, opens attachments, toggles emoji, or goes back. The handlers need descriptive names so the click wiring is readable.

The click listener switches on $id$. Id 0 calls onViewClick0, which reads et_message and pushes a message to chatRef. Id 1 calls onViewClick1, which builds the attach-options dialog. Id 2 calls onViewClick2, which flips the emoji panel's visibility and posts FireChatRunnable id 2. The default case calls onViewClick3, which just calls finish(). I'm renaming these to sendText, showAttachOptions, toggleEmojiPanel and onBackClick, based on what each body does. The static-method-plus-id dispatch stays as it is, because replacing it would touch much more than naming.

The methods are static and called only through these switches, so the listener and the activity must be renamed together. I'm doing the same cleanup in the runnable, result-callback and success-listener dispatchers. The default branch keeps routing every id other than 0–2 to the back action, so behaviour is unchanged. A test should pin that each id still reaches the same action, for example that id 2 toggles the panel and any other id finishes the activity.